In RapidDeployFileServices, the local flag in testFileExistsInJar is called isJarFile, but it records whether the requested resource was found through the jar's class loader. It does not record whether the file is a jar. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

testFileExistsInJar starts a boolean named isJarFile at false. It checks that jarFile is non-null and exists, collects URLs, and asks a URLClassLoader for resources matching fileToTest. It sets the flag to true only when the returned enumeration is non-null and has at least one element. Any Throwable is logged through log.error and not thrown, so the method still returns false in that case. The flag therefore means "the resource was found", which the name isJarFile contradicts. A reader could assume the method checks the archive type. I want a name like fileExists that matches both the method name and its return value.

This is a pure rename inside one method. The null and existence guard, the hasMoreElements condition, and the catch-and-log path stay exactly as they are. No callers or signatures are affected. Existing tests of testFileExistsInJar should keep passing untouched. Those tests should cover a present resource, a missing resource, and a null or nonexistent jarFile, all of which return false except the present resource.